The scene-statistics helper in account.net.interceptor is being renamed so that its simple name matches this class, AccountStatistics. This class still needs to compile and to keep adding the "scene" = "switch" parameter to its common analytics parameters whenever the scene switch flag is on.

Right now this class imports SceneEventStatistics and checks its static sceneSwitch field. The common parameter list it builds holds platform_type, account_sdk_version, account_h5_version, mainland_login_plan and abroad. When that flag is true, it appends a scene parameter with the value switch. After the rename, the interceptor class has the same simple name as this class. Java will not accept a single-type import of a name that clashes with a top-level type declared in the same file, so I cannot just swap the import.

I drop the import and refer to the flag through its fully qualified name, account.net.interceptor.AccountStatistics.sceneSwitch. Renaming this class instead would ripple out to every caller, so that is more churn than it is worth. The flag is still read each time the list is built, and the list contents stay the same. Other callers, such as RefuseAuthDialog, only need their import and their reportSceneEvent calls updated. A test should check that the scene parameter is present when sceneSwitch is true and absent when it is false.